When I pick UMS on the operator wheel and then switch to Perfectum, the navigation drawer header still shows the UMS description. The header should show Perfectum's own description, so it always matches the operator that is selected.

In MainActivity, the PERFECTUM branch sets the container background to perfectum2, loads the perfectum drawable into the header, and animates the header color to perfectum3. It never touches `desc`, so whatever text the previous operator left in the header stays there. The existing test `pickingPerfectumKeepsTheHeaderText` actually locks in that stale behaviour: it picks position 1, ends at position 4, and expects `ums_description` in the header. The fix is to have this branch set `desc` from the `perfectum_description` string resource, the same way the other operator branches probably set their own text. Clearing the header text instead would still leave it out of step with the selection. I need to make sure `perfectum_description` exists in the string resources.

The test gets renamed to describe the behaviour I want, and it should assert `perfectum_description` after picking UMS and then Perfectum. Its checks on the main fragment's description, the selected position and `currentColor` stay as they are.